The approver's leave-cancellation tabs screen fails when it styles its tabs. For the pending and approved tabs, the tab's inner layout background is looked up as a drawable resource using the activity's accent or indicator colour value. Those fields hold actual colours, not resource ids, so the lookup cannot work, and opening or switching tabs on the cancellation screen breaks. Approvers need this screen to review pending cancellations, reject or approve them, and see the approved list. The tabs should show their backgrounds in the theme's colours.

In the tab styler, three places set the background of the tab's inner LinearLayout (id 2131364283) by calling ResourcesCompat.getDrawable with the activity's resources and either accentColor or tabIndicatorColor. Elsewhere in the same code these fields are passed straight to setTextColor, for example primaryColor and tabTextColor. That suggests they hold resolved ARGB values, and accentColor and tabIndicatorColor are probably the same kind. A packed colour value is not a resource id, so getDrawable most likely throws a resources-not-found exception. That would break the cancellation tabs screen whenever a tab is styled.

The simplest fix is to wrap the colour value in a ColorDrawable and pass that to setBackground. I could instead change the fields to hold resource ids and keep getDrawable. But other code probably reads them as colour values too, so that would spread the change and risk breaking the text colouring. I could also call setBackgroundColor, but keeping setBackground with a ColorDrawable leaves the call shape unchanged. In all three spots the background is still applied for every tab position, while the text colours set after it stay limited to positions 0 to 2. I will add short comments so nobody "fixes" it back to a resource lookup. I should also check whether any other getDrawable call in this class or related activities takes a colour field, because those would fail the same way.

A test should go through the full approver flow. It logs in as the approver, opens pending cancellations from the dashboard, and checks the pending tab count. It rejects one cancellation with remarks and confirms the request stays approved. It then long-presses to select and approve the rest, confirms their requests become cancelled, and checks the approved tab's count and that it lists one of them. Just getting through the tab switches proves the styling no longer fails.